The DB implementation is hard to read because it is full of bare numbers. The privileged-action dispatch codes (6, 7, 8), the list selector values, and the node validity code are all written as literals, and the literals sit right next to named constants the activator already declares. The activator's timer action also has a name that does not match what it returns. List lookups still carry casts that the typed collections no longer need. I want the DB code and its manager to say what they mean, with identical runtime behaviour, so later changes do not quietly break the code contracts.

Right now DBImpl calls `DBActivator.securityUtil.doPrivileged` with bare codes: 6 in `defragment()`, 7 to fetch the `ThreadPoolManager`, and 8 in `getTimer()`. DBManagerImpl does the same with 3, 4, 5 and 9. DBActivator already declares named bytes for every one of these, so the literals are just duplicated knowledge. If anyone renumbers the switch in the activator, the callers would silently dispatch to the wrong case. I'll point every caller at `DBActivator.DBImpl_modify`, `DBImpl_getThreadPoolManager`, `DBManagerImpl_getCustomDB_File` and the rest. The code-8 constant is currently `DBActivator_getTime`, but it returns the timer tracker's service. I'll rename it to `DBActivator_getTimer` and update both its switch case and the `getTimer()` caller, so the name matches the method and what it returns.

The listing code compares `listWhat` against 0, 1 and 2, with a comment explaining that these mean empty children, value children and all children. DBManagerImpl passes `(byte) 2` to get every alias. The `DB` interface is the natural home for these selectors, so I'll import it in DBImpl and use `DB.TYPE_NODE`, `DB.TYPE_LEAF` and `DB.TYPE_ALL`. These must really equal 0, 1 and 2, or callers that still pass raw bytes will change behaviour, so I need to check their declared values before relying on them. The same applies to the root lookup, which tests `getValidityCode(false) == 0`. I'll compare against `InfoElement.NODE_VALID`, and I have to confirm that constant is 0.

The fault calls pass `FW_CLEAN_RESTART`, while the scheduling path tests `(modified & 2)`. I'll make the fault-level arguments a plain 2 and write the dirty-bit test as `modified & FW_CLEAN_RESTART`. Both forms keep today's behaviour only if `FW_CLEAN_RESTART` is 2, so I need to check its definition first. Putting a framework restart constant into a bit mask that otherwise uses literals like 4, 8 and 16 reads oddly. The fault level also becomes a bare literal again. I should at least note that before settling it, since it cuts against the rest of this cleanup.

The casts are leftovers from before generics. `free` and `freeIndex` hold `FreeBlock`, and `baos.buffers` holds `byte[]`; the existing `buffers.add(baos.buffers.get(index++))` into an `ArrayList<byte[]>` already relies on that. So `(FreeBlock)` and `(byte[])` on `get` and `remove` can go in the binary search, the free-block merge, allocation, the dump routine and the buffer-splitting paths. If any of those fields turns out to be declared raw, the compiler will tell me at once, and that is the safe way to find out. I won't touch the cast on the `doPrivileged` results, since that method returns a plain Object.

Nothing else should change. There is no logic rework and no change to the bit layout of `modified` or to how backups or saves are triggered. The cleanup is worth doing only if every substitution is value-for-value, so the main risk is a constant whose value differs from the literal it replaces.

For testing, I want checks that each list selector still returns the same children as before: nodes only, leaves only, and everything. `listCustomDBAliases` should still return every alias. `getTimer()` should still yield the tracked timer, and a forced defragment and a thread-pool-backed save should still run through the activator. A save with `modified` bit 2 set should still be scheduled. Finally, the build should compile cleanly with the casts removed.